The TabRow sits almost flush with the screen edges: the first tab is only 8dp in from the start, and the last tab is only 8dp in from the end. We want a 20dp inset on both sides. That lines the row up with the surrounding content and stops the outer tabs looking cramped against the edge.

Right now TabRow's LazyRow begins and ends with an empty Spacer item. The spacing between items is 8dp, so each empty spacer contributes only that gap, giving 8dp before the first tab and 8dp after the last. The leading spacer also has a second job. It shifts every tab's list index up by one, so that scrolling to selectedIndex brings the previous tab to the start, or the spacer itself for index 0. That indexing has to keep working.

So I want to keep both spacer items and only give them a width of 12dp. Together with the 8dp gap that is a 20dp inset on each side, and the index offset is untouched. I could add contentPadding to the LazyRow instead. But that would change where scrolled items land relative to the start, and it would interfere with the scroll-to-previous-tab trick, so sizing the spacers is the smaller change. This needs the width import, and the comments should be updated to describe 20dp. A check should confirm the 20dp inset at both ends and that selecting index 0 still scrolls to the very start.